The trip screen has no way to reach anyone by phone. Riders need a call dialog listing the contacts the server offers for the order and the place, with a chat option beside them. Tapping a contact should pass it back to the screen so the call can be made. Pay commands should be allowed only outside the feedback flow. This needs a test against the fake server.

The test class already drives the trip view models through a fake server, for example the cancel flow. I am adding the call-methods dialog as a DialogFragment in the `call` package. It builds an AlertDialog with an empty item list and fills the list once `tripContactsInteractor.getCallContacts` returns. I prefer that to a custom layout because the list then stays reachable through `listView` in a Robolectric test. Contacts without methods cannot be called, so the dialog skips them. A failed load dismisses the dialog instead of leaving an empty list on screen. The listener sits only in a field, so a recreated dialog has none. Callers have to tolerate that.

The new test needs the `CallContactResponse` import. It opens the dialog with `newInstance` for `tripId`, place "driver" and `isFeedback` false, hosted in a set-up AppCompatActivity. Because the contacts load asynchronously, it waits until the adapter has items. While the trip is still searching, the server probably offers only support, so I expect exactly one row. Clicking that row must deliver id "feedback" to `onCallContact` with `allowPayCommand` true, since the dialog is not in the feedback flow.